When the server sends the application process period as just a comma (","), opening the service guide FAQ fails instead of showing the text. The FAQ should fall back to the app's own start and end hours for both the normal and the limit period, the same way it already does for other missing values.

The period string is "normal,limit". If it contains a comma, the code splits it and reads splitPeriod[0] for the normal period. It already falls back to getStartHour when that element is empty, and to getEndHour when the array is shorter than 2. Java's split drops trailing empty strings, though, so "," gives an array of length 0. Reading splitPeriod[0] then throws ArrayIndexOutOfBoundsException before the empty check is reached. That is the crash.

The smallest fix that fits the existing style is to guard the normal period with splitPeriod.length<1 before the "".equals check, which mirrors the length<2 guard already on the limit side. Once that guard is in place, the limit side handles length 0 correctly as it stands. I'll also extend the comment to cover the "," case. The FAQ test should set applicationProcessPeriod to "," and assert that the text shows "within" getStartHour and "up to" getEndHour working days.